The local block list updates even when the server rejects a block or unblock request. Afterwards the client believes a user is blocked or unblocked when the server disagrees. The local list should change only after the server confirms the operation, so both sides stay consistent.

Right now addBlocked calls service.blockUser and then adds the name to blockedUsers no matter what. removeBlocked does the same with service.unblockUser and blockedUsers.remove. If the server call fails, the in-memory list drifts from the server's state, and later saves or UI displays may show a user as blocked who isn't. I'll make blockUser and unblockUser report success as a boolean and gate the local mutation on that result. I'm not wrapping the calls in exception handling here, because an explicit result is simpler for callers. This likely means those service methods need their return type changed, and other callers of them need a look.

Edge cases: the add path still appends without a duplicate check, and remove still drops only the first match. A test should pin down several things: a failed block leaves blockedUsers unchanged, a successful one adds the name, a failed unblock keeps the name, and a successful unblock removes one entry. The async wrappers probably just delegate, so they inherit this behaviour.